Splash screen injection is still wired through the pending activity components holder, while the main components holder knows nothing about it. The splash screen should be injected by the main app component like the screens that are already finished, and the pending holder should no longer register a splash entry of its own. Nothing about what the splash activity receives should change: the same presenter, view factory, router, splash view model and tracker, built in the same order, with fresh module instances for every splash activity. This clears one more screen out of the pending holder.

Right now the pending holder's AppComponent keeps a splashProvider field. Its initialize method sets that field to an anonymous Provider that returns a new SplashComponentBuilder, and the injector map maps SplashActivity.class to it. SplashComponentBuilder.create casts the activity to SplashActivity. Each call builds a SplashComponent with a new AppModule and FactoryModule, so module state is never shared between two splash activities. SplashComponent.initialize then sets up about thirty raw providers in dependency order, and injectSplash hands five of them to SplashActivityMembersInjector.

The main holder already gets the imports this graph needs. It also gets its own splashProvider field, assigned in its initialize method in the same shape as the pending one. So the job is to finish the move: take the builder, the component, the field, the provider assignment and the map entry out of the pending holder. That leaves one wiring for SplashActivity instead of two. I move the classes as they are and do not restructure them. The ordering in initialize carries real constraints. splashActivityProvider has to exist before splashPresenterProvider and componentViewProvider. componentViewProvider has to come before the lifecycle, activity-provider, navigator, context and dialog providers. initialSetUpUseCaseProvider feeds both argumentProvider and mapperProvider. If one line moves too early, a factory captures null and only fails when get() runs. I am not tempted to swap the raw providers for typed ones here, because that would be a second change mixed into a move.

Two runtime casts come along unchanged and need care. mapperProvider casts argumentMapperProvider to ParameterizedDependencyFactory, which breaks if that provider is ever wrapped. injectSplash casts each get() result to the type its injector method takes, so a wrong type shows up as ClassCastException when the activity is injected, not when it is compiled. ComponentDialogFactory now produces a PickerDialogWrapper instead of a DialogWrapper. dialogProvider is a raw Provider and injectSplash never reads it, so the splash graph is not affected, though other users of that factory still need a look.

In the main holder, the injector map builder needs an entry mapping SplashActivity.class to splashProvider. Without it, the new field is assigned but the dispatching injector can never reach it. Its comment says the expected size of 36 only presizes the builder, so adding an entry without raising it still works. I still want the number to match the real count. I also have to confirm that SplashActivity.class appears only once in that builder, since the comment there says a key can be listed only once. Whatever the main holder uses for getSelf and its other imports has to resolve there, and I should check that nothing still refers to the pending holder's splash classes.

In the pending holder, after the removal, only loginGateProvider and the other entries remain. The cacheProvider setup and the rest of the map build stay as they are. The removed classes leave blank lines between neighbouring builders and components; these are harmless, but I may tidy them.

A test should inject a SplashActivity through the main holder's dispatching injector and check that the presenter, view factory, router, splash view model and tracker are all non-null and of the expected types. That run exercises every cast and the ordering in initialize. It should also check that two splash activities get separate module-backed instances where providers are not DoubleCheck-scoped across components. Finally, it should confirm that the pending holder's map no longer has a SplashActivity key.